The programme screen misbehaves in three cases. On a November day with no sessions, it opens on a stale or unset day instead of a real one. It should open on the first listed day, as the satellite symposia screen should too. If an activity is tapped in the two-list filter dialog without choosing a room and the dialog is closed, reopening the filter or returning from a session can fail. The day should come back unfiltered. With no programme loaded at all, tapping the filter menu item should simply do nothing.

In the day selection, when today falls inside the November range but matches no listed day, the loop over listaDias never assigns strDia. It keeps whatever it held before, which may be null or a day that no longer exists. The comment says this outright. I will set strDia to the first entry of listaDias before the loop, so a match still overrides it and a miss falls back to the first day. The satellite screen has the same loop and gets the same default. A test should fix "today" at 2 November with no sessions on 02 and expect both screens to show 31 October.

The filter state is two strings, posicaoItemFiltroAtv and posicaoItemFiltroSala. When a room list exists, the code treats a non-null activity position as meaning a room position exists too. But the user can tap an activity and leave with Voltar, so only the activity is set. Then three places parse a null room position: onResume applying escolheuCategorias, the dialog restoring setItemChecked, and the later setSelection. Each needs a null guard on posicaoItemFiltroSala. I could clear the activity position when the dialog is dismissed without a room. But the dialog's handlers are spread out, and guarding at the points of use is smaller and covers every exit path. In onResume the half-chosen filter is simply not applied, which matches "never applied". The tapped activity is still checked when the dialog reopens.

For the empty programme, the menu_filtro branch builds its dialog from lists that onResume only fills when there is programme data. So listSalas is probably still null then, and the code would fail on it. Breaking out of the switch early when listSalas is null keeps the menu item inert. I should check that listSalas really stays null, not empty, in that path.

Separately, on the satellite screen, setarEstadoBotoesEsqDir leaves the left button enabled when there is only one day. Its doc is updated: with a single day, both buttons are disabled and dimmed. Tests should cover the tap-then-Voltar sequence: the dialog reopens, and after opening a session and going back the list shows the unfiltered rows. With an emptied programme, opening the filter should produce no new dialog.